The PIN lock helper talks to the PIN library through calls named only `a` and `b`: checking for a saved PIN, clearing it, choosing the default PIN store, setting a try limit, and the two try-listener callbacks. Nobody can tell which callback signs the user out without digging into the library. The helper should use the library's descriptive method and callback names instead. PIN behaviour must stay exactly as it is: what counts as enabled, when the saved PIN is cleared, the optional five-try limit, and sign-out when tries run out.

Today `isPinEnabled` returns true only when `SkydroidSettings.isPinLockEnabled()` holds and `a(...)` on the application is true. Disabling the PIN calls `b(...)`, and enabling writes only the setting. `buildPinFragment` starts from `new PinFragmentConfiguration(context).a(true)`. When `isPasscodeTryLimited()` is true it chains `a(MAX_TRY_COUNT, listener)`, where `a(int)` does nothing and the no-argument `a()` calls `SignOutHelper.signOut(context, true)`. The create path uses the same `a(true)` configuration with no limit. The comments already have to explain these calls, which shows the names themselves say nothing.

I'm moving every call to the descriptive names the PIN API exposes: `hasDefaultPinSaved`, `resetDefaultSavedPin`, `useDefaultPinStore`, `withTryLimit`, `onTryFailed` and `onTriesDepleted`. I'm not wrapping the old names in local helpers, because that would keep two vocabularies alive. The anonymous `TryDepletionListener` must override the new callback names, or it will probably stop compiling. Worse, if both old and new methods existed, the sign-out could end up bound to the wrong callback. Keeping the no-op on the per-try callback and the sign-out on depletion is the main thing to get right. The comments should be reworded so they no longer mention `a(...)` or `b()`.

Nothing else about the behaviour changes. The guard stays an AND of both conditions, so either one false still reports the PIN as disabled. Only disabling clears the stored PIN. Creation still never gets the try limit. Other call sites of these library methods probably need the same rename, and that still needs a look. Tests should pin down four things. The PIN counts as disabled when either condition is false. Disabling clears the saved PIN and enabling does not. With limited tries, a single failure does not sign out but depletion does. Without limited tries, and on creation, there is no try limit.